The SelfEffChef test checks prediction accuracy with its own hand-written loop that counts exact matches against the annotation array and compares against a 90% threshold. This duplicates logic the project already has for evaluating models. The test should measure accuracy the same way the rest of the system does, so the check stays consistent with real evaluations.

Right now the test predicts labels for the loaded feature table, confirms the prediction count equals table.getSize(), then walks the predictions and counts those equal to the corresponding entry in getDocumentList().getAnnotationArray(). It asserts right * 10 > predicted.size() * 9, so accuracy must be strictly above 0.9. That is a private reimplementation of accuracy. If the project's notion of accuracy ever differs, for example in how labels are mapped through getLabelArray(), the test would quietly check something different from what users see.

I'll wrap the actual annotations and predictions in a TrainingResult built from table.getLabelArray(), the annotation array and the predicted list. Then I'll ask BasicModelEvaluations.getAccuracy for the score and assert it is greater than .9, which keeps the same strict threshold. I should probably confirm that getAccuracy returns a fraction rather than a percentage, and that this TrainingResult constructor accepts exactly these arguments. Two imports are needed. The size assertion stays as it is.